Several collectors and coroutine bodies still depend on a custom ValueCollector abstraction, while the flows they consume come from kotlinx.coroutines. These places should accept and drive the standard flow collector type instead. That way values pass between our code and library flows without a custom adapter layer.

In LookupTask, branches 6 and 24 cast their input to ValueCollector. Branch 6 hands it to a FlowEmitter via emitInto. Branch 24 pairs it with the picker model's observable state, defaults and selected location. Around the codebase, collectors such as FilteringCollector, the switch operator's continuation and ResumeContinuation5 are also moving to kotlinx's FlowCollector, with emit replacing collect. So whatever reaches these branches will probably be a FlowCollector rather than a ValueCollector. Keeping the old cast would then throw ClassCastException at runtime.

I'll cast to FlowCollector<Any?> and add the import. Keeping a wrapper that adapts one type to the other would only add indirection, since the callers already produce the standard type. FlowEmitter.emitInto and branch 24's downstream use need a check that they accept FlowCollector, and I still need to find any remaining ValueCollector references. A test should drive both branches with a real FlowCollector and assert the emitted values arrive, with no cast failure.